The checkbox view's animation state uses single-letter fields (p, q, r, s, t, F). This makes the listeners and tests hard to read, because you cannot tell which path draws the cross, the tick or the arc. Give these fields descriptive names so the drawing code explains itself.

CrossPathUpdater resets checkBox.q and draws a line to the origin with lineTo(0, 0). It then copies from the PathMeasure checkBox.s a segment running from 0 to s.getLength() times the animated value, and calls postInvalidate. Nothing in the names says that q is the drawn cross and s is the measure of the full cross. The tick listeners use r and t the same way, and the arc listeners use p and F. I am renaming the fields on the checkbox: q becomes crossPath, s becomes crossMeasure, r becomes tickPath, t becomes tickMeasure, p becomes arcPath, and F becomes arcBounds. I am not adding accessors, because every listener already reads the fields directly.

Behaviour must not change: the same reset, the same lineTo, the same getSegment bounds with startWithMoveTo set to true, and the same redraw. The comment needs rewording to use the new names. Every reference must be updated: the checkbox class, the two cross listeners, the two tick listeners, the two arc listeners, and PartsTest. The existing test already covers the behaviour. After a check, the tick and arc have length and the cross is empty; after an uncheck, the cross has length and the tick is empty. It should pass unchanged apart from the field names.